The Grafana tests in MonitorJobTest repeat the same setup in several places. Each one builds, line by line, the full Grafana setting map that the settings screen sends: resource, type, path /opt/vra/grafana, system, IP, port, interval and credentials. Each one also repeats the stream lookup that finds the stored Grafana entry in /monitor/configSelect. The copies differ only in the password. I want the tests to read as what they actually check: which endpoint is called, with which password, and what ends up stored. Adding the next Grafana case should then not mean copying another block. Test behaviour must not change.

Right now two tests in MonitorJobTest each build a HashMap with nine keys: resourid, deType, dePath, system, ip, port, intervalTime, userName and passWord. One sends it to /monitor/configUpdate with the plain password "admin123". The other sends it to /monitor/update with AESUtils.encrypt("admin456"). Apart from the resource id, the port and the password, the maps match. Type 2, path /opt/vra/grafana, system 2, IP 127.0.0.1, interval 30 and user admin are the same in both. The lookup is repeated too. It GETs /monitor/configSelect, casts data to a list of maps and keeps the entry whose dePath is /opt/vra/grafana. That happens twice in the first test, once to get the resourid and once to read back what was stored, and once more in the second test.

Nothing is broken. The cost is that the one thing worth reading, the password difference between the two endpoints, is buried in near-identical blocks. It is easy to edit one copy and forget the other. If the settings screen ever sends another field, both maps have to change together.

I'll add a static helper, grafanaSetting(resourceId, port, password). It builds the map and takes the password exactly as the caller passes it. Whether the value is plain or encrypted stays visible at the call site, which matters because the two endpoints expect different forms. I considered letting the helper take a flag and encrypt for the caller. That would hide what each test is really asserting. The intervalTime stays fixed at 30, because both tests assert that value after storing. resourceId is typed Object: one test gets it from the configSelect response, the other gets a Long from jdbc.queryForObject, and the map should hold whatever the caller has. Port is an int, as both tests already have it.

The second helper, storedGrafana(), wraps the configSelect lookup and keeps the existing orElseThrow. A missing entry should still fail loudly and not come back as null. It needs @SuppressWarnings("unchecked") for the list cast, and it declares throws Exception because call does. It can't be static, since call uses the rest template. I'll put both helpers next to call and give each a short comment saying what it represents.

The first test uses storedGrafana() twice. The first call, before the update, gets the id of the row the INSERT created. The second, after the update, checks intervalTime, passWord and graToken. That is a fresh request each time, same as now, so nothing is cached across the update. The second test keeps taking its resource id from jdbc, because it checks /monitor/update against a row inserted with an explicit IP, and I don't want to change where that id comes from. Once the inline maps are gone, HashMap is still used by the helper, so the imports stay as they are.

No assertions change. The tests should still check that configUpdate returns code 0 and that selectUrl gives the 127.0.0.1 URL on the given port. After both updates they should still find the stored password decrypted as admin123 or admin456, graToken as vra_token and intervalTime as 30. The calls seen on the fake Grafana should stay the same. If every expectation still holds, the refactor has kept behaviour.